ReleaseBucketBinding no longer lines up with the data-binding base class and the shared click-callback interface. It registers its LiveData through a helper name the base class probably no longer provides. It also overrides its click handler under a name the interface does not declare. So the class probably does not compile, and clicks would not reach its handler. The binding should register status, canSubmit, canCancel and the status code and text LiveData the same way other bindings do. It should also take clicks through the interface's common entry point. Behaviour must stay the same.

Today the binding calls observeLiveData with local ids 0 through 4. Id 0 is the status LiveData in setStatus, 1 is canSubmit, 2 the status code, 3 the text and 4 canCancel. It also overrides handleClick(View, int) to forward clicks to the view model. Across the other bindings that implement the click callback, the methods are being renamed to a single onItemClick(View, int). That means the interface probably declares that name now, and the @Override on handleClick no longer matches anything. The base class's registration method is updateLiveDataRegistration, so observeLiveData probably no longer resolves either.

The fix is to follow those names, not to add adapter methods or keep the old ones as wrappers. A leftover handleClick would be dead code, and the dispatcher probably only calls the interface method. Each registration call keeps its local id and argument exactly as it is. The dirty-flag bits and the onChange routing depend on those ids. The comment in setStatus says changes arrive through onChangeObservedStatus and set bit 1. Passing null, which happens when the view model or its fields are null, still has to clear any earlier registration for that id. I need to check that updateLiveDataRegistration handles null that way. The click body stays as it is, including the early return when the view model or its action handler is null.

Other files change alongside this one: sibling bindings rename their click methods, and one binding switches to setRootTag. I only need this class to compile against the same base and interface. A test should pin down three things. Calling setStatus with a MutableLiveData and then changing its value must mark the binding dirty. Setting a view model must register its canSubmit, canCancel and status LiveData so their changes trigger a rebind. A click sent through the interface with a null view model must do nothing, while one with a view model must reach its handler.